The web address contact value switches on a property-index table whose name does not say that it belongs to web addresses. That makes the get/set property mapping hard to follow and easy to mix up with other address types. The class should use a lookup table clearly tied to web addresses.

Right now WDContactAdresseWeb.getProp and setProp both switch on AdresseIndexAlt.ordinalMap, indexed by propriete.ordinal(). Case 1 maps to the adresse field: getProp wraps it in a WDChaine, and setProp assigns valeur.getString(). The name AdresseIndexAlt does not say which class uses the table, and it is unclear what "Alt" means. Other contact classes probably have similar tables, so a reader can easily confuse them. I'm switching both lookups to a table named WebAdresseIndex so the mapping is plainly the web address one.

The case numbers and the bodies stay as they are, so the new table has to give the same case values for the same properties. I probably need to move or rename the table in its own file and update any other users of AdresseIndexAlt. A test should check that getting and setting the address property still reads and writes adresse, and that other properties still fall through to the default path.